The SDK's static state class is named OrientationHelper, but it holds app info, sandbox and dev settings, media ID, custom data and more, not just orientation. The misleading name makes the code hard to follow. It also exposes duplicate accessors under different names. The name should say what the class holds, and each accessor should have one name.

OrientationHelper holds process-wide settings such as the site key, sandbox flag and overview mode, along with per-call values that resetState() clears. Orientation is only a small part of that. It also has aliases that do the same thing: getAppKey returns siteKey exactly as getSiteKey does, and applyLayoutMode assigns orientation exactly as setDisplayMode does. In InterstitialView, when layoutMode is 0, makeLayout resolves it through GreeRewardUtil.getDefaultLayoutMode and then calls applyLayoutMode. I am renaming the class to GreeRewardState and keeping one accessor for each value. I chose removing the aliases over keeping them as wrappers because wrappers would leave two names for one field.

So InterstitialView calls GreeRewardState.setDisplayMode, and its field comment names GreeRewardState. Every other caller has to be updated too: GreeAdsReward, GreeRewardAction, GreeRewardUtil, PromotionLayoutBase and the promotion activity. I still need to search for any getAppKey callers. Behavior should not change. A test should check that a 0 layoutMode still stores the default mode as the orientation.